MissionResultHandler refers to Kotlin runtime types such as Unit, Function1, Function2 and the lambda base class under unclear package names like jq, wq and xq. Other callbacks in the project use the standard Kotlin packages. This one should match them so it builds and interoperates with real Kotlin function types.

Right now MissionResultHandler imports Unit from jq, Function1 and Function2 from wq, and LambdaBase from xq. It extends LambdaBase and implements Function2, and it holds onMissionSelected as a Function1<MissionDetails, Unit>. Callers probably pass real Kotlin lambdas, which are kotlin.jvm.functions.Function1 and produce kotlin.Unit. Those won't line up with the odd aliases. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. That is the same mapping the sibling files such as FirstContentLambda and SearchEnabledLambda are getting, so I'm not inventing a local shim.

xq.Intrinsics stays as it is. Some other files keep xq.Intrinsics too, so I'll keep this step to the function, Unit and Lambda types. NavHostController from x7 is also untouched. The constructor should still call the Lambda arity constructor with 2, and I need to check that. A test should build the handler with a plain Kotlin lambda and check both paths, delegation to onMissionSelected and direct navigation.